The constructors and native init declarations in ContextInstance and its subclasses take a handle parameter called arcObj, and a few wrapper classes use other names for it. The field that holds the handle is nativeObjRef. Give the parameter one consistent name that says what it is, so the handle code reads the same everywhere.

ContextInstance's protected constructor takes the native handle as arcObj. It passes it to super and then to its own private native init. The subclass constructors for Bandwidth, Display, Power and Storage do the same, and ContextCollection, ContextClass and the two enum property wrappers store it directly into nativeObjRef, ContextClass under the name ctxClass and the others as arcObj. I'll rename the parameter to nativeObjRef throughout, including the javadoc @param text and the comment about super running first. The javadoc should also say "native object" rather than "arc object". Behaviour does not change. Init stays private, so each class's own native init still runs on the same handle in order.

In ContextInstance nothing assigns a field from the parameter, so shadowing is not a problem here. The wrappers that assign to nativeObjRef need this.nativeObjRef once the parameter carries the same name. Renaming a parameter of a native method probably leaves the JNI symbol untouched, since symbols depend on class, method name and signature. A quick build and construction of each instance type should confirm that.